The lock row and the lock detail view show the right state only once. Reading the lock state while drawing the view removes "lockState" from the device's state document. Later refreshes then find nothing there, and anything else that reads the document loses the value too. Redrawing should leave the device state unchanged, so the lock shows correctly every time it refreshes. The lock view also has to build and run against the renamed view-holder base API that the other device views now use.

Today the holder wires its views in bindViews using the view field and updates itself in onRefresh. When no click is pending, onRefresh calls refreshState. For a device that is not local, refreshState gets the lock state by calling removeState("lockState") on the device state document, casts the result to String, and treats only "locked" as locked. Because that call removes the entry, drawing the view changes the model. On the next refresh the value is probably gone, so lockedState comes back null and the equals call fails, or the view falls out of step with the device. The fix is a read that leaves the document alone: getState("lockState"). Caching the value in the holder would only hide the mutation from other readers, so I am not doing that.

The base class has also changed. It now names the binding hook bindContent, the update hook refresh, and the root view itemView. The outlet and sensor factories already use these names, so this holder must override the same methods and look its radios and images up through itemView. The comment on pending names onRefresh and needs to say refresh. The pending guard and LockCommandCallback should keep working as they do now.

A test should refresh the same non-local device twice with lockState set to "locked" and check two things: the lock radio stays checked both times, and the state document still holds lockState afterwards. A second case should check that any value other than "locked" shows as unlocked, and that a refresh made while pending is true leaves the radios as the user's click left them. Behaviour when lockState is missing entirely is still worth a look.